When a check-in alarm launches the app with its visit, the upcoming-visits screen opens, but the visit's class details never show. Today's launch-route test accepts this: it only checks that the visits list appears and that the class was looked up. A user tapping the alarm should land on that class's details, with back returning to the upcoming visits.

The current test for checkInAlarmOpensTheUpcomingVisitsWithItsVisit makes the stub server fail the next "api/classes" call with a 503. It then asserts that VisitListFragment is shown and waits until "GET api/classes" appears in the server's calls. That only proves the lookup is attempted. It never proves the details screen opens, so the success path of the check-in route goes unchecked. No other code file changes here, so I'm probably pinning behaviour the app already has, not fixing the app.

I'll stop injecting the failure, so the lookup of class 303 succeeds against the stub studio state. Then I'll wait for ScheduleClassDetailFragment to be the shown fragment. I'm not asserting on the recorded call, because the fragment appearing is the outcome the user cares about and it already implies the lookup happened. Next I'll call onBackPressed and wait for VisitListFragment, which pins that the details sit on top of the visits rather than replacing them. Both checks need waitFor because the fragment changes are asynchronous. The test also needs an import of ScheduleClassDetailFragment. The error case loses its coverage here and may deserve its own test.